The web view fragment base class keeps its inflated layout in a protected field called rootView3 and sets up its child views in a method called initViews2. Neither name says what it holds or does, and the numeric suffixes hint at copies or leftovers that do not exist. This makes the class harder to read and to extend. Give the field and the setup method names that say they belong to the web view fragment's root layout and view setup. The fragment's behaviour must not change at all.

BaseWebViewFragment extends BaseFragment. In onCreateView it stores the result of createView() in the protected field rootView3 and then calls the protected initViews2(). After that it runs isRapidClick, initData, loadUrl and initExtra, and it returns rootView3. initViews2 looks up every child view through rootView3: the common_wv web view, the loading and retry views, and the title bar parts. Later it finds common_wv again to adjust its FrameLayout.LayoutParams when useNewJs is false. The overrides showTitleCenterIcon and hideTitleCenterIcon also fetch title_iv_center through rootView3. So the field is this fragment's own root view, and the method is its view wiring. The suffixes 3 and 2 are unclear and say nothing about either.

I plan to rename the field to webRootView and the method to initWebViews. The "web" prefix matters here. BaseFragment probably has its own root view field and view setup method, which is likely why numbered names were used, to avoid clashing with them. I still need to check the parent class. If it already declares initViews or a rootView field, a plain name could shadow the field or accidentally override the method, so a distinct name keeps both levels separate. I am not changing how the root view is stored or passed, such as returning it from the setup method, because the goal is only readability and the call order in onCreateView has to stay the same.

Both members are protected, so subclasses may use them. The risk is subclasses that override initViews2 or read rootView3. An override of initViews2 would stop being an override once the name changes, and Java will not flag that unless the subclass marks it with @Override. The base implementation would then run silently in place of the subclass's version. So I need to search the whole project for both old names, including subclasses in other modules, and update them. Any subclass that overrides the method should carry @Override so the compiler catches this kind of mismatch.

Every use inside this class has to move together, including the second common_wv lookup in the !useNewJs branch and both title center icon overrides. Leaving any behind would not compile, which is useful as a check. No strings, resource ids or call order change, so no layouts or resources need to be touched.

There is no new logic to test. The compiler is the main check, backed by a project-wide search that finds no remaining rootView3 or initViews2. I would also open a web page screen once to confirm that the web view loads, the loading and retry views still toggle, and the title center icon shows and hides. This matters most for any subclass that customised view setup, since a missed rename there would fail silently rather than at compile time.